The shared Compose helpers still build and accept their own composable-lambda, typography and coroutine types. The screens now being written in Kotlin against the real Compose runtime, material3 and kotlinx.coroutines cannot hand their content lambdas to these helpers or share coroutine jobs with them, so the two halves of the app do not fit together. I want the helpers to speak the library types directly. Content lambdas should be the runtime's composable lambdas, text styles should come from the material3 typography, and launching should go through kotlinx.coroutines with the same defaulting rules as today.

Today `ComposeUtils` declares its thirteen `SINGLETON_LAMBDA_*` fields as `Alignment2` and builds each one from an indexed, switch, selector or dispatch lambda, a `false` tracking flag and a fixed key. The same `Alignment2` type appears as the `content` or `confirmButton` parameter of `AnimatedAlertDialog`, `AnimatedBottomSheet`, `SelectableCard` and `showComposeDialogHost`. It is also the return type the code expects from `MutableStateHolder.composableLambda` for the editor's top bar and the blurred sheet content. Text styles are read by casting the `TYPOGRAPHY` local to `TypeScale` and reading its `bodyMedium` and `labelLarge` fields. The Kotlin screens build content with `composableLambdaInstance` and read `MaterialTheme.typography`, so none of these signatures accept what they produce.

The fix is to make `androidx.compose.runtime.internal.ComposableLambda` the type used throughout. Each singleton keeps its inner lambda object, its `false` flag and its exact key, so the composition groups stay stable. Only the wrapper that produces the instance changes. The dialog host's wrapped content keeps its `true` flag and key `-1338939603`. The typography casts become casts to material3 `Typography`, and they use `getBodyMedium()` and `getLabelLarge()`. The `TextStyleValue.copy` arguments that follow stay exactly as they are.

Several members are tied to in-house types that have no part in the library world: `NamedSymbol` tokens, `DefaultHolder`, the `StatusCode` and type-scale constants, `createSharedState`, `consumeBuffer`, `invokeSuspendedBlock`, `checkScrollConstraints`, `showComposeDialogHost`, `withContextSuspend`, and the `launch` and `launchDefault` built on `LaunchedJob`, `ResourceValue` and `StartMode`. I could port each of them, but that would drag those type hierarchies along. Instead I comment them out in place, which keeps the logic readable for later. The dialog host is the one with real behaviour to lose. I still need to check whether any remaining caller needs it or can move to a material3 dialog. Fields stay `final` and the static initializer blocks are commented out in the same ranges as their declarations, so nothing is assigned that no longer exists.

For coroutines I add one `launch` that delegates to kotlinx's `BuildersKt.launch`. It keeps `launchDefault`'s mask semantics: bit 1 swaps the context for `EmptyCoroutineContext` and bit 2 swaps the start for `CoroutineStart.DEFAULT`, and the passed values are ignored in those cases. Taking the mask here matches how the compiled callers pass defaults. That is better than adding a second entry point, because every former `launchDefault` caller must now target this overload. I still need to check those call sites across the project and confirm they pass kotlinx types.

Other places need a look too. `MutableStateHolder.composableLambda` has to return `ComposableLambda` now, or the two assignments won't compile. `TypographyLocals.TYPOGRAPHY` must actually provide material3 `Typography`, or the cast will fail at runtime rather than at compile time. Any caller that passed an `Alignment2` into `AnimatedAlertDialog`, `AnimatedBottomSheet` or `SelectableCard` probably has to switch as well. The `POWERS_OF_TEN` and digit-position tables and `nullValue` are untouched.

Tests should pin several things. All four mask values of `launch` should select the right context and start: with neither bit set, the given context and start are used, and with both bits set, both are defaulted. Each singleton lambda should keep its listed key and non-tracking flag. A screen that composes `AnimatedBottomSheet` or `SelectableCard` with a `composableLambdaInstance` should render its content. The styled labels should still come out at 13 sp, with the weight and letter spacing chosen by each branch.